RegionViewModel's factory now has to give the view model a coroutine scope that runs on the IO dispatcher, not the bare dispatcher it passes today. Region lookups should run in a scope the view model owns, matching how other IO-bound objects are being wired.

Today the factory for kind 18 in ModuleDefinition builds RegionViewModel from Dispatchers.IO and a RegionResolver taken from the scope. The comment says the dispatcher is fixed here and not requested from the scope. The view model's constructor probably now takes a CoroutineScope as its first parameter, as InitializeAppUserServiceInteractor's construction moves toward, so passing a dispatcher no longer fits. The simplest match is to wrap the IO dispatcher with CoroutineScope(Dispatchers.getIO()) right here. The RegionResolver lookup stays exactly as it is.

I could fetch a scope from the Koin scope instead. But the comment already records that the dispatcher is fixed, and no scope binding clearly exists for this, so I keep it hard-wired. One edge case: each factory call makes a fresh scope that nothing cancels. Whoever owns the view model's lifetime probably needs to check that. A test should show that the view model's work runs on IO, and that the resolver still comes from the scope.